The round-trip command line tool only takes a plain class name. It cannot read a JSON array such as a list of values into an array type. I want a way to name an array type on the command line, so that array deserialization and serialization can be exercised end to end. The syntax should be the class name followed by [].

Today RoundTrip takes args[0] and passes it straight to Class.forName, then wraps the result in Argument.of. For an array, the binary name would have to be something like "[Ljava.lang.String;", which is awkward to type in a shell and easy to get wrong. The other serdes are being worked on, including an object array serde. I probably want to feed JSON arrays through the tool, so a readable "Name[]" form is the natural syntax. When the argument ends in "[]", I strip those two characters, load the component class, and call arrayType() on it. Otherwise I load the name as before.

I only handle one level of brackets. "Foo[][]" would strip once and then try to load "Foo[]", which fails. Primitive component names like "int" also won't resolve through Class.forName. Both limits are probably fine for now, but they are worth a look. The class Javadoc should describe the new syntax. A test should round-trip a small JSON array through a "java.lang.String[]" argument and also check that a plain class name still works.